The battle menu still casts TerrainMidlet.instance to MIDlet every time it opens a download link or quits, and it imports MIDlet only to do that. This clutter recurs across screens. The URL-launching code should call the app instance directly, with the same behaviour: open the link, then exit, and on failure stay put.

In the two download cases, case 6 being the fallback URL and the one before it the main download link, BattleMenu calls platformRequest and then notifyDestroyed through ((MIDlet) TerrainMidlet.instance). Since TerrainMidlet.instance probably already has a type that is a MIDlet subclass, the cast does nothing, and the javax.microedition.midlet.MIDlet import exists only to support it. I'm dropping both the casts and the import instead of adding a typed helper, because a direct call is simpler than any wrapper. I should still confirm how instance is declared, since the call has to compile without the cast.

Behaviour stays identical. A ConnectionNotFoundException is still swallowed, and the menu stays open with busy still set, as the comment warns. LoginScreen's "tel:" request carries the same cast and import, so I'm cleaning it up too, along with a few other dead bits elsewhere. There's no meaningful test beyond the project compiling and both links still launching.